When the homepage activity is recreated, for example on rotation or another configuration change, the local weather section stacks a second set of its child cards on top of the restored ones. Each card container (weather info, ARWF, weather detail, nowcast, radar) ends up holding two fragments. That wastes work, can show duplicate or overlapping cards, and makes the screen behave differently after recreation than on first launch. After recreation, each container should hold exactly one card, just as on a fresh start, and the weather data should still appear.

Right now LocalWeatherFragment adds its five child cards through MyFragmentTransaction.begin(getChildFragmentManager()) every time its view is created, into the fixed ids wx_info_card, arwf_card, wx_detail_card, nowcast_card and radar_card. The comment even says so. On a fresh start that works. But the child fragment manager keeps its fragments across recreation and restores them itself. When the view is built again, a second batch gets added next to the restored one, so every container ends up with two fragments.

The fix I want is to add the cards only when the child manager doesn't already have them. I'll check findFragmentById(R.id.wx_info_card). If a fragment is in the first container, the whole set was added together in one transaction, so that single check stands for all five. I could guard on savedInstanceState being null instead. I'm not doing that because it would miss the case where the view is rebuilt but the fragment instance is kept, and then the child manager already holds the cards. Asking the manager directly covers both cases. I also won't switch to replace(), because that would throw away the restored cards and their state. Other BaseHomepageFragment subclasses may add children the same way and probably need the same look.

The test builds HomepageActivity with Robolectric and waits for the "28km/h" gust text. It then calls recreate() and waits for the text again, which shows the restored cards still bind data. Finally it walks the fragment tree recursively and checks that no two fragments in the same fragment manager share a container id. Fragments with id 0 are skipped, because they are headless and have no container, so they can't collide.